In the announcement list, a person row whose YHMC name is missing or empty ends up with a blank title and no avatar letter. The exception that comes from taking the first character skips the rest of that row's display. The row should still render properly, with an empty avatar letter when there is no name.

In the PER branch, the adapter sets the orange circle background and then puts the first character of YHMC into the logo. It calls substring(0, 1) on the cast value inline, and only after that sets titleTxt. When YHMC is null or an empty string, the substring call throws before the title is ever set. The catch block swallows the exception, so the list survives, but that row keeps whatever title and logo text the recycled holder had before, or stays blank.

I'll read YHMC into a local once and use TextUtils.isEmpty to choose between an empty string and the first character. That way both null and "" are handled, and titleTxt is always set afterward. I'm keeping the try/catch because a non-String YHMC would still throw on the cast, and I'll update the comment to say that. A test should cover a null YHMC, an empty YHMC, and a normal name, and check the logo and title text in each case.